The settings-notification mapper refers to its mapper interface and its null-check helper through short, unclear names like `f` and `k.b`. That makes it hard to tell which RxJava and Kotlin runtime types it relies on. The client code around it is moving to the real public type names, and this class should do the same. Behaviour must stay exactly as it is.

Today `SettingNotificationMapper` implements `f<T, R>`. Its `toError` calls `k.b(notification, "it")` and then returns a `SimpleResultError` with the fixed text "Can't change this system setting. Check notification." From how they are used, `k.b` is the parameter null check and `f` is the RxJava mapping interface. I will swap them for `io.reactivex.functions.Function` and `Intrinsics.checkParameterIsNotNull`. The message text and the logic stay the same.

I can't leave this one class behind. `TaskerSettingsClient`, `ThrowableErrorMapper` and `PluginResultReceiver` are moving to `Single`, `SingleSubject`, `Function2` and `Unit` at the same time. If this mapper kept implementing `f`, it probably would no longer fit where the client passes it to a mapping call. The `apply` override further down still needs a look to confirm it only forwards to `toError`. A test should check two things: any notification maps to a `SimpleResultError` carrying that exact message, and a null argument still fails the null check.